The driver wallet screen's view model no longer fits the rest of the app. It still relies on an older set of wallet use cases, overrides a page-loading method the pagination base class no longer declares, and reads pagination state through getters that are now plain properties. The wallet screen needs to build and load transactions again through the current domain use cases, with behaviour unchanged: same balance, disclaimer and date handling, same paging. The date picker is also opened with its parts in the wrong order and needs to start on the selected day.

Today FenviNiaViewModel imports its collaborators from wallet.usecase: ChangeTransactionsDateUseCase, GetBalanceTitleUseCase, GetSelectedDateCalenderUseCase, GetWalletDisclaimerHandlingUseCase, GetWalletTransactionsUseCase, the next and previous day selectors, and SetWalletInfoUseCase. It overrides getRecords() and calls it from updateWallet and onDateChanged. Inside, it asks getPaginationHelper() for getAttemptNumber() and getMaxAttempts(), and handleRequestState checks getPaginationHelper().isInitial(). The base pagination class now declares fetchPage() as its abstract and exposes paginationHelper with property-style members like isFirstAttempt and limit. So the override targets a method that no longer exists, and the helper calls no longer match.

The domain layer in app.domain.usecase has SelectDateUseCase, GetFallbackValueUseCase, GetCurrentCalendarUseCase, GetBalanceStatusUseCase, GetPaginatedDataUseCase, GetTomorrowDateUseCase, GetYesterdayDateUseCase and SaveWalletUseCase, all built on ru.ApiRepository. GetPaginatedDataUseCase.execute(pageIndex, pageSize) returns a Flow and always requests the cached filter date. That is what collect in fetchPage expects, so the transaction flow keeps working without changes.

I could rename every constructor parameter and field to the new class names, but that touches most of the file for no change in behaviour. Instead I import each new class under its old name with an import alias. The body keeps reading getBalanceTitleUseCase, getWalletTransactionsUseCase and so on, and only the imports say which concrete class sits behind each role. The downside is that the name someone reads differs from the class they jump to, and I accept that for now. I still need to confirm each new class exposes the same method names and signatures the view model calls, since only execute on GetPaginatedDataUseCase is certain here. The constructor's other parameters also need a look.

Two calls on the date path also need fixing. showSelectedDate builds UiState.DateParts(day, month, year), but the picker probably expects year first, so the dialog opens on a nonsense date. I'll pass year, month, day and leave the zero-based Calendar.MONTH as it is, as the existing comment says. showTransactionDate reads date.date2 and calls TextFormatter.format. I'll switch to DateOnly.date and TextFormatter.normalizeDigits with the same false flag, assuming those are the current names and that normalizeDigits does the same digit handling.

Paging behaviour should stay the same. fetchPage still returns early when canLoadMore() is false and still runs on Dispatchers.IO. On a date change, resetPagination runs before the fetch, so the new day starts from the first page. The Loading branch still sends FlagsState(isLoading, !isInitial), so load-more stays distinguishable from the first load. Beyond this file, the Koin module has to register the eight app.domain.usecase factories and build Retrofit with client, the Gson converter and the RxJava2 call adapter. Each get() resolves by constructor type, and a missing definition only fails when the view model is created, so every aliased type must be registered.

Tests should check that showSelectedDate emits DateParts with year, zero-based month and day in that order. They should check that fetchPage does nothing when canLoadMore() is false and otherwise passes paginationHelper.attemptNumber and maxAttempts to execute. A Loading state should give FlagsState with the second flag false on the first page and true afterwards. A date change should reset pagination before fetching. A Koin check that resolves FenviNiaViewModel would catch any missing definition early.